The DI factory classes in the patient app's di package, such as SettingsStoreFactory, are written against types with unreadable names. They implement b_2, hold a_2 providers, expose b(), and route null checks through c.a. They should read as ordinary Dagger factories built on Factory, javax.inject.Provider, get() and Preconditions.checkNotNull, so that they are understandable and line up with the rest of the dependency graph.

Right now SettingsStoreFactory implements b_2 and keeps an a_2 contextProvider. Its b() calls provideSettingsStore(), which asks AppModule.provideSettingsStore for a value on every call. That call uses the Context from contextProvider.b(), and the result goes through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear even though the names are not: b_2 is the factory interface, a_2 is a provider, b() is get(), and c.a is a not-null check. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also rename b() to get() on the class itself and on the provider call, and change the return type of create. Behaviour stays the same: same message, no caching, and the constructor still only asserts non-null.

I'm not swapping in a generic Factory<PatientPreferences>, because keeping the raw types and the Object get() limits this to a rename. SessionManagerFactory, PrefsFactory, AccountRepositoryFactory and AuthServiceFactory get the same treatment. Anything that still calls b() on these factories or implements b_2 needs a look. A test should check that get() returns the module's instance and that a null from the module raises an exception carrying that exact message.